There is no test today for the label row on the timer screen or for the running-timer notification. The row should show the active label and two counts: focus sessions done toward the long break, and focus sessions done today. Tapping the notification should open the app's main screen. This needs regression coverage so neither behaviour breaks unnoticed.

The test class already launches the app through main(), drives it with app.click, idle and settle, and checks the recorded sessions through sessions(). What it does not cover is the active label being visible on the timer screen, the two counters beside it, or where the foreground notification leads when tapped. I plan one end-to-end test. It inserts a "Reading" label through the TimerProfileBatchWriter's insert adapter and makes it active through PermissionStateHolder.setLocale. The name setLocale is unclear for this purpose, but that call appears to be what selects the label. The test then runs a short focus session with Start, idle 3, Skip and Stop.

After that session, both counters should read "1". I match on the surrounding node types in the screen dump, BadgedBox for the long-break count and Layout for today's count, so the test checks each counter in its own place and not just any "1" on screen. The stored session should be "3/0/true/Reading", which ties the session to the label. Then I start focus again, read the single notification from the Robolectric NotificationManager shadow, and assert that its content intent targets MainActivity. No production code is meant to change here.